Two tests in the playlist test class are aimed at the wrong audio components. The test that checks a saved file keeps what a reload needs builds its playlist from the Audio538942 resources. The test that checks an unreadable feed fails expansion drives the Audio538973 playlist manager through its loaded-playlist accessors. Each scenario should run against the other component: the reload check against Audio538973's second playlist, and the failed-expansion check against Audio538942's manager and its playlist accessors. This keeps each component covered by the scenario meant for it.

Right now theFileKeepsWhatAReloadNeeds sets the expander's id to "Audio538942/playlist_0" and loads tracks from the Audio538942 track files, titles, descriptions and types arrays. It sets shuffle mode SHUFFLE and repeat mode ALL_TRACKS, shuffles, and sets the current index to 2 before checking what gets written. aFeedThatCannotBeReadFailsTheExpansion serves a 404 feed and listens on the "com.miritix.rebeccamalope.Audio538973.PlaylistManager." prefix. It seeds Audio538973_PlaylistManager through setLoadedPlaylist with "Audio538973/playlist_1", sends action.EXPAND with the Audio538973 resource arrays, expects ERROR_EXPANDING, and checks with assertSame that getLoadedPlaylist still returns the seed.

The two tests have their components crossed. The failed-expansion case belongs with the Audio538942 manager, whose accessors are setPlaylist and getPlaylist. The reload case belongs with Audio538973's playlist_1. The fix is to swap which component each test uses. The scenarios themselves stay the same.

I could keep the failure test on Audio538973 and add a second copy for Audio538942. But that duplicates a slow service round trip, and it still leaves the reload scenario pointing at a playlist it isn't meant to cover. A straight swap keeps the test count the same and gives each component one clear scenario. In the failure test everything has to move together: the broadcast prefix, the seed id, the intent's target class, all four resource-array extras, the class passed to PlaylistManagerTest.run, and the accessor in the final assertSame. If only some of these move, the listener might wait on one component's broadcasts while the intent goes to the other, and the test would time out instead of failing cleanly. It could also assert against a playlist the run never touched.

For edge cases, the reload test calls setCurrentIndex(2). Whether index 2 is valid depends on how many entries the Audio538973 track arrays hold. I still need to check that they have at least three tracks, or the index assertion becomes meaningless. The playlist("…", 0) helper in the failure test has to resolve "Audio538942/playlist_0" the same way it resolved the other id. I should also make sure setPlaylist and getPlaylist on Audio538942_PlaylistManager are static, like the accessors they replace, since the test calls them on the class. Nothing outside this test file should need to change, because both components' resources and managers already exist.

After the change, the failure test should still pin down three things. The broadcast status is exactly "ERROR_EXPANDING". The manager's current playlist is the very same seed instance, checked with assertSame rather than equality, so a failed expansion can't quietly replace it. The broadcast comes from the Audio538942 prefix. The reload test should keep checking that shuffle mode, repeat mode and current index survive the write, now for the Audio538973 playlist.